The day-row classifier and its result types do not line up with the names the rest of the ui2 package uses. The function hands back a class called RowStatus that is really a day entry: the item, its outcome and an optional make-up. The outcome itself lives in a separate RowResult enum whose values do not match the ui2 vocabulary. Callers in the ui package still import these types from the old agenda package. The names should match ui2 and the imports should point there. Every row must classify exactly as it does today, including the made-up override.

Today classifyRow takes an ActivityContext, a date and a DayRow and returns a RowStatus object holding the item, a RowResult and an optional MakeUp. The decision tree is as follows. Excluded rows resolve to EXCLUDED. Appointments are mapped from the ordinal of their status: 5, 6, 9 and 10 get their own results, and any other ordinal counts as partial. For other items, unrecorded checks and timed items are caught first. Next come several "recorded against the plan, not on this day" cases for checks, tasks, goals, measures and targets. After that the code falls back to the item's EntryState. Finally, a missed or partial row becomes MADE_UP when a make-up is found. None of that logic needs to move. The problem is only the naming: the per-row class is called a status, and the real status enum is called a result.

I will rename the function to toDayEntry and make it return DayEntry. The enum becomes the ui2 RowStatus, whose values are RECORDED, PARTIAL, MISSED, ATTENDED, NO_ATTEND, PENDING_MARK, EXCLUDED, MADE_UP, REST, LOGGED_PLAN and UNRECORDED. The value mapping is the part to get right. APPT_MISSED becomes NO_ATTEND and AWAITING becomes PENDING_MARK. The old RECORDED, meaning logged against the plan on another day, becomes LOGGED_PLAN. The old DONE becomes RECORDED. The last two are the hazard: the name RECORDED survives but now means something different. A mechanical find-and-replace of RowResult with RowStatus would silently turn every "logged against the plan" row into a completed one. So I will map each branch by hand rather than rename the enum in place and keep its old constants.

I considered keeping RowResult as an alias. That would leave two vocabularies alive and preserve the RECORDED ambiguity, so a clean switch is better. For callers that still say ActivityContext, the ui2 typealias to DayContext is enough. The Java classes that use the context directly, such as DateMapper and MakeupSettlement, should name DayContext outright.

Other code has to follow the rename. Every caller of classifyRow, and every consumer that switches on RowResult, needs updating. Any `when` over the old DONE or RECORDED must be re-pointed with the swap above in mind. The ui imports move from agenda.ActivityContext and agenda.DashboardSection to their ui2 counterparts. The appointment branch still reads item.status.ordinal. ItemState's order puts MISSED at 5, DONE at 6, AWAITING at 9 and REST at 10, and I will keep those ordinal checks exactly as they are. The make-up search is unchanged too: target rows still start from their period start, and other rows start from the given date.

Tests should pin the mapping branch by branch. An appointment with each of ordinals 5, 6, 9 and 10 must yield NO_ATTEND, ATTENDED, PENDING_MARK and LOGGED_PLAN respectively, and any other ordinal must yield PARTIAL. A check item whose date differs from the row date must come back LOGGED_PLAN, while a DONE-state item must come back RECORDED. An open-phase target, or an item with positive progress, must be PARTIAL. A missed row with a found make-up must become MADE_UP and carry that make-up in the entry. Excluded and cancelled rows must still resolve to EXCLUDED.